When the splash screen's first server address fails, the retry logic keeps handing back that same address instead of moving on to the other entries. Separately, leaving the splash screen leaves a pending subscription and timer running. Retries should advance past a failed first address, and teardown should stop background work.

The IP selection method locates initUrl in bean.getIp(). When it is the first entry (traverseIpCount == 0), it returns it immediately and increments the counter, without looking at frequency. I read frequency as the number of failed attempts. Because this short-circuit ignores it, a retry after a failure can probably re-enter with the counter at zero and get the same dead address again. I'll add frequency == 0 to that guard so the early return only applies to the first attempt. Later attempts then fall through to the normal traversal. An empty initUrl still skips the branch.

In onDestroy, the subscribe check is inverted: it only disposes when the subscription is already disposed, so a live subscription survives the activity. I'll negate the check and also cancel timer. A test should confirm that a second call after a failure doesn't return the first entry, and that destroy disposes an active subscription.